Several Swing frames that fill a `spreadsheet` JTable from query results declare a local `DefaultTableModel model` cast from `getModel()` inside the row loop. Nothing ever uses it, so it adds noise and compiler warnings. It should go, and the table display should stay exactly as it is.

In CertAproval, each result-loop iteration appends the row to `data` (or `data2`). It then casts `spreadsheet.getModel()` to `DefaultTableModel` into a local `model`, and right after that calls `setModel` with a new anonymous `DefaultTableModel` whose `isCellEditable` is overridden. `model` is never read. The cast only makes a throwaway reference on every fetched row. It would also throw if the current model were ever some other type. TypeEntry, StudentList and StudentHistory repeat the same pattern in many loops, so I'm clearing them together.

The fix is to delete the declaration. I could rework the loops to build a single model after iterating, but that would change behaviour: with zero rows, the existing comments say no model is installed and the old contents stay until the helpChk step clears them. So I'm keeping the scope to the dead local. I should also check whether the `DefaultTableModel` import is still needed. It is, because of `new DefaultTableModel`. A regression check should confirm that the table still shows all rows, stays read-only, and keeps its old contents until the helpChk step when a query returns nothing.